The product-list screen's binding still types its included loading overlay and technical-error layout as the old shared bindings, `ProgressOverlayTransparentBinding` and `EshopTechnicalErrorRefreshLayoutBinding`. Across the app these two includes are moving to the shared `app.databinding` components: `LoadingIndicatorBinding3` for the overlay and `TextActionBinding2` for the error/refresh view. Other screens' bindings (nice numbers, order status, trusted devices) are being brought over the same way. Until this screen follows, its bindings no longer agree with the types the rest of the project expects. That risks failed casts or a build break, and it leaves the screen out of step with the rest of the app.

Today `ActivityPlpNewBindingImpl` holds the error include in `mboundView12` as `EshopTechnicalErrorRefreshLayoutBinding`, cast from `bindings[8]`, and registers it with `setContainedBinding`. It passes the loader at `bindings[9]` to the superclass constructor as `ProgressOverlayTransparentBinding`. The same loader type shows up twice more. One is the cast under `case 8` of the field-change dispatch. The other is the parameter of `onChangeLoader`, which sets dirty flag `0x100L` when `fieldId == 0`.

The need is consistency. The shared components are now `app.databinding.LoadingIndicatorBinding3` and `app.databinding.TextActionBinding2`, and the sibling bindings for nice numbers, order status and trusted devices are switching to them. This class has to use the same types. The superclass `ActivityPlpNewBinding` probably declares the loader field with the new type as well, which would make the constructor cast a hard compile requirement rather than a style choice.

I'll switch each occurrence to the fully qualified new name. That matches how this file already writes its casts. ActivityNewNiceNumbers adds an import instead, but here I keep the qualified form to stay consistent within the file. I'm deliberately leaving the rest alone. The binding indices 8 and 9 stay as they are, and so do the `setContainedBinding` calls, the `case 8` slot and the `0x100L` dirty bit. Only the declared and cast types change, so the way invalidation propagates from the included loader does not move.

Other things still need a look. The layout XML for this screen must include the layouts that generate the new binding classes, or the inflation-time casts will fail. `ActivityPlpNewBinding`'s `loader` field and any activity code that calls the old types' members must be updated to match. Any remaining users of the old binding classes elsewhere should be checked too. A test should pin two things. First, that inflating the screen produces a binding whose loader is a `LoadingIndicatorBinding3` and whose error include is a `TextActionBinding2`. Second, that a change notified on the loader still marks the parent dirty and triggers a rebind.